The match state fields in SaveData have names that say nothing true about what they hold. `score` and `round` drive the penalty shootout, `lives` is the number of shootout rounds, `phase` marks a tournament match, `limit` is the player's chosen formation, `turns` counts tournament rounds, and `levels` holds match lengths. Anyone reading MatchScreen, the menus or the rules tests has to reverse-engineer each one. Please give these fields names that describe their meaning. Behaviour must stay exactly the same, and the existing tests must keep passing.

In SaveData, the constructor sets `phase` to 0, `score` to 0, `limit` to 3, `round` to 0 and `lives` to 5. The tournament advance step increments `turns` once, before its passes over the pool. Looking at how callers use these fields shows their real roles. `turns` indexes the four TeamPairMenu title labels and is compared against 3 in MatchScreen's break messages. `phase` is set to 1 in shuffleOrder and gates extra time at ticks 1 and 3. `levels[options[2]]` divides 90 to get the time scale. `limit` receives the DifficultyMenu selection, which is a formation index. The RulesTest shootout case sets `round`, `score` and `lives` to run nextPenalty.

I'll do a pure rename: `shootoutKicker`, `shootoutRound`, `shootoutRounds`, `tournamentMode`, `playerFormation`, `tournamentRound` and `matchMinutes`. The initial values and the order of the assignments stay as they are. In particular, `instance` is still set before formations and teams are built, because the Team constructor reads SaveData.instance.formations. Wrapping the fields in accessors would be a bigger step than the problem needs, since every caller already reads the public fields directly.

Every reference must change together. That covers MatchScreen, ResultsMenu.activate, TeamPairMenu, DifficultyMenu, and the comments that mention "turns" or "phase". The `Team.groupIndex` lookup in DifficultyMenu is also moving to a formation-oriented name, so Team needs updating too. The other files still need a full search for the old names, including any persistence code that writes these fields to the RecordStore. RulesTest looks fields up by name through reflection, so its string keys must be renamed as well, or the tests will fail at run time rather than at compile time. With those keys updated, the shootout and tournament-advance tests should pass unchanged.